The campaign method that stops a listener from receiving cache callbacks is named as if it attached one. Every call site that ends a banner or ad attempt reads as subscribing when it unsubscribes. The name should say what the method does, so these paths read correctly.

In BannerLoader, the comments say it detaches from the old campaign and stops observing it in states 2 and 0. The call underneath is still PromoCampaign.attachObserver, though. In PromoCampaign, that method checks the observer is non-null and then walks the campaign's items, which looks like removal. So the behaviour probably already matches the intent and only the name is wrong. PromoAdHandler's comment about "passing" the handler to the previous campaign is a symptom of the same confusion; I'll leave that comment alone here but it deserves a look. I prefer renaming to removeObserver over adding a second, correctly named wrapper. A wrapper would leave the misleading name callable next to observe. I'm not changing any logic, only names.

Because the method is public, every caller has to move together. That means BannerLoader's failure and campaign-switch paths, PromoAdHandler's paths, PromoBannerAd's teardown and PromoCacheTest. I still need to search the rest of the project for other callers. The existing PromoCacheTest check should pin the meaning down and keep passing under the new name. After removeObserver(watcher) and another TaskRunnable run, it expects the old video file to be gone and item 4 to be no longer ready.